The search record screen no longer compiles against the view callbacks, which now hand over read-only lists instead of mutable ones. The clear-history confirmation dialog should also be built with the activity as its context. Search history and hot words must keep working as before.

The view contracts are probably moving from `MutableList` to plain `List` in their results, as the order, footprint, collection and mall screens are doing. So `onGetSearchHotWords` taking `BaseResult<MutableList<String>>` no longer matches the interface. Nothing here mutates the incoming data: it is filtered with `filter { it.isNotBlank() }`, which already gives a new list. So switching the parameter to `List<String>` is enough. No `toMutableList()` copy is needed, unlike in MallFragment, which inserts a placeholder. The null or empty case still falls back to the single placeholder item.

Inside the `searchRecordLabel.drawableClick` lambda, a bare `this` may not be the activity, and it is unclear what receiver the lambda has. Naming `this@SearchRecordActivity` makes `MessageDialog.build` get the activity for certain. A test should check that blank and null hot words still give the placeholder, and that the clear-history dialog opens from the label's drawable.